Every video download in VideoDownLoadManager builds a fresh HTTP cache over the same GuideVideo directory. Several cache instances end up contending for one directory, which can corrupt cache state or lose entries, and it wastes resources on each call. Failed responses are also never closed, so their connections leak. Downloads should share one cache and release failed responses cleanly.

Right now okHttpClient() derives a client from ThingSmartNetWork.getOkHttpClient() and passes it new Cache(cacheFile, CACHE_SIZE_BYTES) on every call. OkHttp's Cache is meant to be the sole owner of its directory; separate instances over the same path each keep their own journal and can step on each other. The fix is one process-wide Cache. A static, lazily built instance behind a synchronized accessor makes sense because VideoDownLoadManager is constructed per Context, so an instance field would still duplicate the cache across managers. Building it once in the constructor would have the same problem. The directory comes from StorageUtil.getCacheDirectory(...) plus "GuideVideo", which probably resolves to the same path every time, so keeping whichever dir arrives first is acceptable. I should check that nothing else opens a Cache on that path.

Separately, in onResponse the unsuccessful branch calls downloadFail() but never closes the response, which leaks the body and its connection. I'll close it before downloadFail(). The success path hands the response to downloadSuccess, which I assume closes it; that still needs a look. A test should confirm that repeated downloads reuse one Cache instance and that a non-2xx response gets closed.